Chart template linking depends on whether the DOM panel is shown, not on the template-linking setting. Users who hide the DOM panel lose linked-template behaviour, and users who turn linking off still get it while the DOM panel is visible. Linking should follow its own setting.

Two methods in ChartTemplate build their lists the same way. One collects the panel's model and the other collects the panel's chart. Each starts with only the panel's own item and returns early when the chart link is null, when GlobalSettings.isShowDomPanel() is false, or when ChartLink.isValidLink rejects the link. Otherwise they add items from the linked charts, including the ChartLink.ALL case. Checking the DOM panel visibility here is simply the wrong setting. It looks like a mix-up between getters, and other call sites across the project have the same kind of mismatch (getMaxOrderMarkers for journal entries, getOrderSettings for DOM settings), which are being fixed together.

The fix is to gate both early returns on GlobalSettings.isLinkTemplates() and leave the null and validity checks alone. I'm not adding a new setting, because the existing getter already expresses the intent. The comment needs to say "template linking is off" instead of mentioning the DOM panel. A test should turn template linking off while the DOM panel is shown and expect only the panel's own model and chart. It should also turn linking on with the DOM panel hidden and expect the linked charts to be included.